VideoMerger has two problems in merge. First, when the merge coroutine is cancelled during export, the cancellation is treated as a failure: it gets reported and the export is retried with hdrMode. A cancelled merge should simply stop, with no report and no retry. Second, the metadata retriever opened to read the video size is never released, so each merge leaks native resources.

Right now merge builds a MediaMetadataRetriever inline inside MetadataReader.read, calls setDataSource on it, and then drops it. Nobody ever calls release, so the native handle stays open until finalization, and that adds up over repeated merges. I'll keep the retriever in a local and read the size inside a try block with release in finally. Then the retriever is freed even when setDataSource or MetadataReader.read throws, and videoSize comes straight out of that expression. I'm not going to make the whole retriever a use-style block. It's probably not AutoCloseable on every API level, so try/finally is the dependable option.

The export is wrapped in catch (e: Exception), and CancellationException is a subclass of Exception. A cancelled coroutine therefore lands in the report-and-retry path and goes on to start a second export in hdrMode. To avoid that, I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it unchanged. Non-cancellation failures still get reported, retried once, and rethrown if they fail again. The header comment needs to say that cancellation is excluded from the retry. A test should confirm that cancelling during export causes no report and no retry, that the retriever gets released when reading fails, and that an ordinary first failure still retries with hdrMode.